Several source files import Kotlin runtime and coroutine types under nonstandard package names. Examples are Intrinsics from app.collections, Function2 from g5, CoroutineScope from r5 and Unit from S4. These names differ from file to file. The imports should point at the real kotlin and kotlinx.coroutines packages, so the code resolves against the standard libraries and reads consistently.

In this sync callback, the two-string callback into ChatViewModel imports four types under odd package names: Intrinsics from app.collections, Function2 from g5, CoroutineScope from r5, and Unit from S4. It is unclear why these names exist. Other files use different aliases for the same types, such as core.Unit, lang.Unit and functions.Function2, so they probably all mean the standard types. I am pointing each import at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I leave the class body alone, because usage does not change when only the imports move.

I keep the r5.CoroutineHelper import, since it is not clearly a standard type and still needs a look on its own. The same remapping has to happen in every file that uses these aliases. That includes Continuation, SuspendLambda, CoroutineSingletons, ResultKt and Result.Failure. The main check is a clean compile with no leftover references to the old packages.